The step that runs after a loan payment's credit code is validated does not build. It refers to a continuation type, a lambda entry method, a result check and several view model and field members that do not exist under those names. These include a `locked` flag, `setCurrency`, `getFromAccountItem`, `getAmountItem`, `getTemplateAppliedLiveData` and short one-letter LiveData calls. The reset step beside it has the same problem. The goal is for both to compile against the real Kotlin coroutine runtime, the LiveData API and the current view model. A successful validation must still lock the bank name field, apply the currency and any pending template once, and let the form redraw.

Today `LoanPaymentValidationCoroutine` is a `SuspendLambda` that does no suspending. It checks the incoming result and sets the bank name field to locked, even when the response is null. It copies the owner name into that field. If the response carries a currency code, it stores the code, sets the currency and refreshes the amount. It reposts the bank name and credit code items. If a template is pending, it fills the source account, purpose, amount and beneficiary from it, clears the template, and then fires a boolean LiveData with `TRUE`.

The logic is fine, but almost none of the names resolve. `coroutine.Continuation` should be `kotlin.coroutines.Continuation`. The one-argument `super(continuation)` does not match `SuspendLambda`, which needs the arity too. This is a two-argument lambda, so it takes `2` and a cast continuation. The `Function2` entry point is `invoke`, not `i`. The opaque `g7.b_2.p2(obj)` call is really `ResultKt.throwOnFailure`. LiveData's `k` is `setValue`. On the view model and form, the flag is `readOnly` and the getters are `getFromAccountState` and `getAmountState`. The success signal is `getBeneficiaryValidated`.

Currency needs a moment's care. The current code assigns `currencyCode` directly and then calls `setCurrency`. I will route the store through `setSelectedCurrency` and the apply through `selectCurrency(code, false)`, then keep `refreshAmount()` as is. I am assuming `selectCurrency`'s second argument has the same meaning as the old one. That is worth a look.

The items repost has a type problem. The items LiveData is typed `MutableLiveData<ArrayList<ItemType>>` (the reset coroutine declares it that way), but `CollectionsKt.listOf` returns a plain `List`. I could cast, but `listOf` over an array does not promise an `ArrayList`, so a cast could fail at runtime. Wrapping the result in `new ArrayList<>(...)` is cheap and always correct for two items. I will keep `postValue` for this one and `setValue` where the code already used the `k` form. If the coroutine does not run on the main dispatcher, those `setValue` calls would throw, so the launch site probably needs a check.

The order of operations must not change. The template is set to null before the signal fires, so it applies at most once per validation. The signal fires only when a template was pending. A null response still leaves the field read-only with its text cleared. Currency is untouched when the code is null. The reset coroutine needs the same runtime and name fixes, and it sets `readOnly = false` to undo the lock. The form screen's observer for the validated signal should redraw the whole list on `TRUE`. Whether it is wired to `getBeneficiaryValidated` still needs a look.

Tests should cover these cases. A response with a currency code updates the selected currency and amount. A null response locks the field and blanks it. The items LiveData receives an `ArrayList` holding exactly the bank name and credit code items. With a template pending, purpose, amount, source account and beneficiary are filled, the template is cleared, and the validated signal turns `TRUE`. Running again without a template must not fire the signal. A reset after validation should leave the bank name field editable and empty.